Web pages in the X5 WebView currently have every JavaScript prompt silently confirmed, so their prompt dialogs never behave normally. The special "File" prompt also loads any string it is given as a URL, whatever its scheme. Ordinary prompts should behave like standard prompts, and only web addresses should be followed. Separately, the temporary WebView created for new-window requests stays alive after it hands its URL off, and it should be cleaned up.

Right now `onJsPrompt` confirms and swallows every prompt whose message and default value both lack "File", so normal page prompts never reach the default handling. For the "File" case it calls `mWeb.loadUrl(s1)` with whatever string the page passes in. I will hand non-"File" prompts to `super.onJsPrompt` so they get standard behavior. For "File" prompts I keep confirming the result but parse `s1` with `Uri.parse` and only load it when the scheme is http or https, compared case-insensitively. A null scheme, such as a relative string, is not loaded. I prefer this to a deny-list of schemes because it is simpler and less likely to miss a case. The class will probably need a `Uri` import.

The new-window path builds a throwaway WebView whose client forwards the URL to `mWeb.newUrl` in both `shouldOverrideUrlLoading` overloads. That view is never released afterwards. I will post `destroy` through `App.getHandler()` instead of calling it inline, because tearing down the view while its own callback is still on the stack is risky. A test should check that a "File" prompt carrying a javascript: or file: value is not loaded while an http one is, that a plain prompt falls through to the default handling, and that the temporary view is destroyed after the handoff.